The address-edit view model no longer lines up with the request classes and repository it calls. The verify-code, submit-address and CSRF-token methods still assign request fields through Java-style setters and declare their results as ApiResponse with a nullable payload type. The other view models that use the same repository have the same problem. These callers should use the request fields and repository result types as those layers now expose them, so everything compiles cleanly and matches how results are already read, without changing what gets sent.

Right now sendEmailVerifyCode and sendMobileVerifyCode build a VerifyCodeReq and call setVerify_type with VerifyCodeType's getType(). submitAddress fills an AddAddressReq through setCoin, setEmail_code, setGoogle_auth_code, setSms_code, setReceive_address, setRemark and setToken. The return types are ApiResponse<Any?>?, ApiResponse<AddAddressBean?>? and ApiResponse<CsrfToken?>?. The request classes, VerifyCodeType and the repository probably now expose Kotlin properties and return ApiResponse with a non-null type argument. If so, the explicit setter calls and the nullable type arguments are what no longer fit. I should check that against the repository signatures before editing.

I'll switch to property assignment, for example req.verify_type = VerifyCodeType.EMAIL.type, and match the declared return types to the repository: ApiResponse<Any>?, ApiResponse<AddAddressBean>? and ApiResponse<CsrfToken>?. The outer nullability stays as it is, so callers that already handle a null response keep working. Suppressing the mismatch with casts would only hide the drift, so I won't do that. Behaviour must not change: submitAddress still reads every field from the model when it is called, and it still sends null for any field that hasn't been set. The token is still passed straight through. The comments about that ordering stay.

The same cleanup is needed in AddressViewModel, for verifyAddress, prepareAddressEdit, modifyAddress, deleteAddress and the model setters. It is also needed in OrderDetailViewModel, where requestCollect's handlers become onStatus and onSuccessParams assignments. I should search for callers that still pass nullable type arguments. A test should pin down that each request carries the right verify type, that the submitted address fields and token come from the model, and that unset fields go out as null.